The supervise tile's test exercises the received-orders list, the sent-orders tab, passing a report and closing an order, and saving a draft. It never checks the 筛选 (filter) control on the received list. A regression where choosing a state such as 已完成 no longer narrows the list would go unnoticed. The test should cover filtering the received orders by state.

Today theSuperviseListsShowReceivedAndSentOrders opens the supervise tile from the work-team home. It checks that the received list shows the expected orders with their 派单单位, and that orders belonging elsewhere are absent. It then switches to 我发出的 and works through the sent order's report and completion. Nothing taps 筛选, so the filter dialog and its effect on SuperviseMyReceiveFragment are untested. The doc comment for jobs 46 and 47 also leaves the filter out, so I'll extend it to say 筛选 narrows the list by state.

I'll place the check right after the received-list assertions and before switching tabs, so it runs against data I have already pinned down. I tap 筛选 with ModuleRun.tap. I wait for ShadowDialog.getLatestDialog to return a dialog and tap 已完成 in its decor view with MyRun.tapText. The dialog and the reload may finish asynchronously, so I wait with AppRun.waitFor until the fragment's texts no longer contain 督办：冬季困难群众走访慰问, the order still in hand. I read the texts of SuperviseMyReceiveFragment's view itself rather than the whole module, because other tabs could hold the same title. The assertion should pin down that the unfinished order leaves the list. The filter state probably stays set when the test later switches to 我发出的. That tab's assertions don't depend on the received filter, so I don't need to reset it.